The bitmap transform code that reads EXIF orientation and redraws bitmaps relies on short, unclear names for its stream type and helpers, so it is hard to read or maintain. It should use the image source's readable stream type with the same behaviour.

Right now readOrientation takes a source of type e_2. When ExifHelper.shouldApplyExif allows it, it peeks that source, gets a stream through H1(), wraps it in LimitedInputStream and builds an ExifInterface. It then builds Orientation from exif.C() and exif.r(). The redraw step picks the output config with a_2.c(bitmap). None of these names says what it does. ImageSource2 and the file and snapshot sources now expose an okio BufferedSource, so the parameter here has to be BufferedSource too or callers will not compile. I keep peek() before inputStream() so reading EXIF leaves the caller's source unconsumed for decoding, and I leave the policy gate and the Orientation.DEFAULT fallback alone.

For orientation I use exif.isFlipped and exif.rotationDegrees. They are probably existing extension properties, but I still need to check they map to what C() and r() returned. For the config I use a small helper that falls back to ARGB_8888 when getConfig is null. I expect that matches a_2.c, but it needs a look. Tests should check that the source is still fully readable after readOrientation, that rotation and flip are read from a tagged image, and that a bitmap with a null config redraws as ARGB_8888.